When a second one-shot alarm fires while an alarm screen is already showing, whether the plain ringing screen or the map travel-alarm screen, the second alarm's row is not switched off. The screen keeps acting on the first alarm. Each firing alarm should turn off its own row, so a one-time alarm does not stay enabled after it has rung.

AlarmRec and MapAlarm both handle a re-delivered launch in onNewIntent by calling their setup routine again, onCreateAlarmRec or createMapAlarm. They never call setIntent, though. Any code that reads getIntent() to find the alarm id still sees the first launch's extras, so it switches off the first row again and the second one stays on. The fix is to call setIntent(intent) before re-running setup. That is the usual Android pattern, and it is less invasive than passing the id down through every helper. MapAlarm has one more catch. createMapAlarm always calls setContentView, and re-inflating a layout that holds a map fragment a second time fails. So I'll only set the content view when the saved intent field is still null, which is the first run. I probably need to check that this field is assigned inside createMapAlarm after that point.

The tests in SimpleAlarmTest and TravelAlarmTest should be the same. Each adds two identical one-shot alarms and builds the screen with the first id through an ActivityController. It then delivers a new intent carrying the second id and asserts that the second row's getOnOff() is false. For MapAlarm, the test also pins down that the second pass completes without a re-inflation error.